In WallpaperClickListener, the backdrop and poster branches each copy this.position into a local variable that is read exactly once, when it goes into the "position" extra. It's noise, and the same pattern is being cleaned up in the series favourite listener. Tidy it without changing which screen opens or what position it gets.

Today, case 1 casts target to BackdropAdapter, copies this.position into backdropPosition, builds an Intent for WallpaperBackdropViewActivity, and puts that local in as "position". The default branch, which only kind 2 reaches, does the same with posterPosition for PosterAdapter and WallpaperViewActivity. Each local is assigned and read exactly once. Nothing writes this.position between the copy and the read, so the copy captures nothing and only adds a name to trace. I'll pass this.position straight into putExtra in both branches.

The rest stays as it is: the casts, the target activities, FLAG_ACTIVITY_NEW_TASK with its comment, and the call to startFromContext in the default branch. I'm not merging the two branches, because they use different adapter types and different activities. A test should check that each kind starts the correct activity with the listener's position in the "position" extra and with the new-task flag set.